Background work in the app is launched through several differently named and differently packaged helpers, so call sites disagree about which one to use. The splash-screen data manager should start its ad image download through the single shared task scheduler that the rest of the app is moving to.

Right now `downloadSplashImage` hands a `SplashDownloadTask` to `ThreadExecutor.execute` with the name "SplashDownloadThread". `ThreadExecutor` comes from `common.concurrent`, and the file also imports a `TaskScheduler` from the top-level `com.baidu.searchbox` package. Other callers reach for look-alike helpers under `common.thread`, `common.executor`, `common.util` and `common.concurrent`. The app is converging on `com.baidu.searchbox.common.task.TaskScheduler`, so the old locations probably go away, and this file has to follow or it stops compiling.

The fix is to point both imports at the new class and call `TaskScheduler.execute` with the same runnable and the same thread name. That keeps the download off the caller's thread, as it is today. Other converted call sites use the same `execute(Runnable, String)` shape, so I expect the signature to line up. I'll still check that it does.

Both rewritten imports now name the same class. Java tolerates that, but it is redundant and worth tidying.

A test should confirm the file builds and that a splash image still downloads in the background.